The stopkilltimer command registration casts the builder to a raw LiteralArgumentBuilder. That produces an unchecked warning and throws away the generic source type. Clean it up so the registration is type-safe and warning-free, with no change to what the command does.

Right now registerCommand wraps Commands.literal("stopkilltimer").executes(...) in a raw (LiteralArgumentBuilder) cast before handing it to event.getDispatcher().register. Commands.literal probably already returns a LiteralArgumentBuilder typed on CommandSourceStack, and executes returns that same builder type. So the cast adds nothing except a raw type, which erases the source generic and makes the compiler warn about an unchecked call. The dispatcher's register should accept the typed builder directly.

I'll drop the cast and also remove the LiteralArgumentBuilder import, since nothing else in this file is likely to use it. Suppressing the warning would be worse, because it leaves the raw type in place. The executes lambda keeps reading the world and position from arguments.getSource(), so its behaviour is untouched. The check that matters is that the file compiles without the warning and that running /stopkilltimer still sets the death flag that stops the countdown.